When the DSO tracker screen is re-created by the system, for example after a configuration change, it crashes or loses its state. The tracker page and its visit tabs take their data only through constructors, so the system cannot rebuild them. After re-creation the tracker should come back cleanly, showing its DSO picker, and the pages should keep their data.

Today DsoTrackerFragment takes dsoList as a constructor parameter, and DsoVisitTabFragment takes tmVisitData the same way. Neither has a no-argument constructor. When the activity is re-created, FragmentManager tries to instantiate these fragments by reflection through a no-arg constructor, and that fails. The fix is to give each fragment an empty primary constructor. I keep a secondary constructor with the old signature, so existing callers don't change. That constructor puts the data into the arguments Bundle, and each fragment reads it back through a property getter using requireArguments. Arguments survive re-creation, so a restored fragment still has its list or visit. This means DsoModelItem and TMVisitDataItem must become Serializable. I pick Serializable over Parcelable because it only needs a marker interface on these Gson data classes. The List is cast to Serializable, which probably holds for the lists callers pass, but that is worth checking.

There is also an ordering problem in DsoTrackerFragment. The view model is probably assigned later than the getMapAsync call, and onMapReady can arrive before onStart, so I set viewModel from ViewModelProvider(this) before asking for the map. The test should open the tracker with the page and its three visit tabs on screen, then call recreate on the activity controller, and check that the re-created activity shows its picker list with the expected items instead of crashing.